The LocationData JSON adapter, like the other Moshi adapters in the networking model packages, fails to compile. Its fromJson and toJson call reader and writer methods that throw the checked IOException, but the methods don't declare it. They need to compile and pass I/O and parse failures on to callers.

Today LocationDataJsonAdapter's fromJson calls reader.beginObject(), and toJson works the writer, with neither method declaring IOException. Moshi's JsonReader and JsonWriter operations throw that checked exception, so javac reports an unreported exception here. The abstract fromJson and toJson on JsonAdapter probably already declare IOException, so the overrides may declare it too. I'll add the throws clause and the java.io.IOException import. I'd rather not catch and wrap in an unchecked exception: that would hide malformed or truncated JSON from callers that expect Moshi's IOException family, and it would clutter every adapter.

The null handling stays as it is. A null LocationData still fails in toJson and needs nullSafe(), as the existing comment says. The same fix is needed across the sibling adapters, and some of them also need their Util import pointed at com.squareup.moshi.internal.Util. A test should show that a round trip still works and that truncated input surfaces as an IOException rather than some other failure.